The collage photo chooser crashes, or its tabs show the wrong page, when the photo list changes after the chooser is already on screen. An example is photos appearing while the user is away and the chooser reloading when they come back. The tab strip should keep up with the pager's pages in that case, and a test should cover a chooser that receives photos after it has been laid out.

Today the tab strip subclass hooks into the pager by registering a DataSetObserver on the adapter and calling notifyDataSetChanged when it fires. The timing breaks when the pager is already laid out. When its pages change, the pager reports a scroll to its page before that observer hears of the change. The library's own page listener then reads the tab for that page, and the tab does not exist yet. The test misses this because it creates the photos before launching, so the first load already has them. I move photos(4) to after setup and drive the chooser through pause, stop, restart, start and resume, so it reloads with an existing layout. I then check that the three tapped photos still reach the editor in order.

For the fix I could reorder observers, but the pager's callback order is fixed. So I wrap the library's page listener. The library holds it only in a private field, pageListener, so I read it once by reflection and install a wrapper with setOnPageChangeListener. Before each forwarded callback, the wrapper compares the tab count under child 0 with the adapter count and refreshes when they differ. That keeps the extra work to real mismatches. If the field ever goes missing, failing loudly with IllegalStateException is better than quietly losing the tab updates.